The base error fragment keeps its view binding as a public, untyped field of a project-specific binding type. Every observer and listener reads that field directly and casts it to the concrete binding. SingleMatchFragment even re-casts it into a local in onViewCreated. Nothing ties a fragment to its binding class, so a wrong cast only fails at runtime. The base fragment should carry its concrete binding type and expose the binding through an accessor using the standard ViewBinding type. Callers should then get a correctly typed binding, and all screens should keep behaving exactly as before.

Today SingleMatchObserver reaches into `fragment.binding` in almost every case of its switch and casts it to `FragmentSingleMatchBinding` each time. This covers the pager setup, the three favourite-tap animations, the screen-name and ads updates, the header rendering and the favourite icons. The preselected-page branch also calls `fragment.W()` to get the argument bundle, then writes 0 under "EXTRA_PRESELECT_PAGE_POSITION" so a later setup opens page 0. The Matches observers and runnables read `matchesFragment.binding` as a `LayoutBinding`, null-check it, and cast it to `MatchesBinding`.

The root problem is the base class. `ErrorFragment` takes only the view model type, so its binding can only be typed as a general binding. Every consumer has to cast, and the field is public state that anything can touch. I am making the binding type a second type parameter, so SingleMatchFragment becomes `ErrorFragment<FragmentSingleMatchBinding, SingleMatchVM>`. Its own Kotlin code then uses `binding` directly, and the local cast in onViewCreated goes away. From Java, the value is reached through `getBinding()` rather than the field. The general binding type becomes `androidx.viewbinding.ViewBinding` in place of `LayoutBinding`.

I could have left the field public and only narrowed its type, but that keeps the mutable field exposed. Going through the accessor lets the base class own the lifetime. For `W()`, I am switching to `requireArguments()`. It is the standard way to read a fragment's argument bundle, and the name says what it does. I still need to confirm that `W()` had the same behaviour when arguments are missing, presumably throwing rather than returning null. Otherwise that branch would behave differently.

In SingleMatchObserver I am keeping the `(FragmentSingleMatchBinding)` casts and only swapping the field read for `getBinding()`. With the new type parameter, the accessor probably already returns the concrete type for this fragment, so the casts become redundant but harmless. Dropping them is separate cleanup, and leaving them keeps this step mechanical. The Matches classes still type their local as `ViewBinding`, null-check it with `Checks.checkNotNull`, and cast to `MatchesBinding`. Whether MatchesFragment should declare its concrete binding too needs a look. For now those call sites stay as casts, with only the import and the accessor changed.

One edge case is timing. If `getBinding()` throws once the view is destroyed, where the old field might have held null or a stale reference, then any observer that fires after onDestroyView would crash instead of silently touching a dead view. I need to check that these observers are tied to the view lifecycle owner. Case 7 still null-checks the ads view before forwarding the competition id. That check is about the view inside the binding, not the binding itself, so it stays as is. Every other subclass of `ErrorFragment`, and every Java caller of `.binding` across the project, must move to the two-parameter form and the accessor. Otherwise the build breaks.

Tests should cover several behaviours. A header model should still set the title, score, note visibility, live icon visibility and favourite visibility. A status icon of -1 should leave ivLive's image unchanged, and empty logo URLs should fall back to drawable 2131165444. The preselected page should be applied once, and afterwards both the view model's `preselectPage` and the argument under "EXTRA_PRESELECT_PAGE_POSITION" should read 0. On the Matches side, the pager and tabs should be wired the same way on the first delivery and on later ones.